The PaiPai tab is becoming a full short-video grid with a "mine" entry. There is no single, consistent way for another screen to open the short-video list activity and pass its arguments in a Bundle. Callers should be able to launch it in one call.

Right now MediaShortVideoListActivity only exposes a static deleteVideo helper, which asks for confirmation before deleting a video. Nothing on the class itself lets a caller start it. The reworked PaiFragment imports MediaShortVideoListActivity and wires a "mine" click on tv_pai_mine, probably to open this list. Without a helper, every caller would build its own Intent and attach extras by hand, and the keys could drift between callers.

I'll add a static startAction(Activity, Bundle) that builds an Intent for this class, puts the bundle in as extras and starts it. That follows the static-helper style deleteVideo already uses. It needs the Intent and Bundle imports. Passing a Bundle instead of typed parameters keeps the signature stable while the fragment decides what to send.

Edge case: putExtras with a null bundle needs a look, so callers should pass a non-null Bundle. I still need to check how the activity reads its extras. A test should confirm that the started Intent targets this class and carries the given extras.